SdkTicket can only be built with its full constructor or an empty one, and its discount details can only be set as a ready-made string. Callers that have just a uid, or a list of discount lines, need an easier way to build a ticket and record those discounts.

SdkTicket today has a no-argument constructor and a long constructor that takes uid, cashier, customer, delivery type, amounts, pay method and flags. A caller with only a ticket uid has to pass placeholders for all of those or call the empty constructor and then set the uid. For discounts, setDiscountDetails accepts only a String. A caller holding TicketDiscountDetailDto objects has to serialize them itself, and different callers may well do that differently. So I'm adding a constructor that takes only the uid, and an overload of setDiscountDetails that takes a List<TicketDiscountDetailDto> and stores Gson's JSON of it in the same discountDetails field.

The field stays a String, so the stored format, the existing getter and the String setter don't change. A null list stores null and not the text "null". Because both overloads accept a reference argument, a literal null argument is now ambiguous between them, so I still need to check callers. Tests should cover three things: a round trip of a list through the JSON; the null case; and the uid-only constructor leaving the other fields at their defaults.